When a user shares a 素材圈 material, the test only checks the "请先安装微信" toast and never looks at the generated share poster. The poster should show the material's picture across its width and carry a QR code that scans to that material's link. The test should verify both, so regressions are caught.

The share test for a circle material in MaterialQuanTest clicks 分享 and then 微信, and stops after asserting the "请先安装微信" toast through LoginTest.toast. Nothing checks the poster itself, so a blank image or a QR code pointing to the wrong place would pass. The poster work (job 76) needs a guard in the test. ShareTabTest probably already exposes helpers that fetch the last rendered poster and decode its QR code, so I can reuse poster() and scan() here rather than writing new ones.

For the picture, checking exact pixels against a fixture would be brittle. I want a weaker but meaningful check: some row where the pixels at a quarter and three quarters of the width are non-zero and equal. That signals an image stretched across the poster rather than empty canvas. I stream the rows with IntStream and anyMatch, which needs the java.util.stream and Bitmap imports. The QR code check asserts that the decoded text contains /quan/q1/material/qm1, which ties the poster to this material and not just to the circle.